The screen composables type the result of box, row and column measure-policy helpers as the unclear local types MeasurePolicy2, Alignment2 or Alignment3. They should use the real Compose MeasurePolicy and Alignment interfaces, so that locals are typed as what they are and the code reads clearly.

In ComposeScreenLambda, the value returned by BoxMeasurePolicy2.align(ComposeConstants.centerAlignment, false) is stored in a local typed MeasurePolicy2. The same helper family is used in the other composables. There the result is typed as MeasurePolicy2 in some places and Alignment2 in others, and alignment constants are typed Alignment3. A measure policy typed as an alignment is plainly wrong. An unclear wrapper type also hides that this value is the standard layout contract that goes into the layout node. I will import androidx.compose.ui.layout.MeasurePolicy and declare the local with that type. That is better than keeping MeasurePolicy2 and adding casts, because the helpers probably already return something assignable to MeasurePolicy.

The other screens need the same change: box, row and column policies become MeasurePolicy, and the alignment constants become androidx.compose.ui.Alignment. After that, MeasurePolicy2, Alignment2 and Alignment3 may be left with no users, and that still needs a look. Nothing about the policy changes. The arguments, the compound-key-hash folding and the node emission all stay as they are. The real test is that everything compiles. Beyond that, a rendering check should confirm that the padded, centred box still lays out the same.